When a contractor is created from the contractor screen, the phone number typed into its Teléfono field is not confirmed to reach the saved record. The end-to-end test for saving a new contractor should also fill in a phone and check that the stored contractor carries exactly that number. That way a lost or misrouted phone value is caught instead of passing silently.

Right now the contractor-creation test picks the document type, types num_doc and razon_social, chooses id_tipo_contratista, clicks Guardar and waits for "Registro guardado." It then reads the record back through Programa.registros and checks only razon_social and estado. The phone is never entered or checked, so if the screen drops it or saves it somewhere else, the test still passes. I can't use Programa.escribir with a field name here because more than one visible input probably sits under a "Teléfono" title. I don't want to guess at the backing field name, so I'll find the input by its label instead. The selector takes the td after a formTitle cell whose text starts with "Teléfono" and, from the visible matches, uses the last one, which should be the screen's own item since it is drawn last. I write the accent as \u00e9 so that source encoding can't break the match.

After saving, the test should check that the record has a telefono key, with the record's JSON as the failure message so a missing key is easy to diagnose. It should then check that the value equals "6015551234" exactly. For this I need to import List and WebElement. The existing razon_social and estado checks stay as they are.